The channel guide's row layout still goes through the separate Arrangement2 and Alignment wrapper classes. Other screens are moving off these wrappers onto the shared layout primitives. The guide should build the same centered row, with items 8 apart, directly from those primitives so the wrappers can eventually be dropped.

In ChannelGuide the non-skip branch takes a VerticalAlignment from Alignment.center and passes Arrangement2.spacedBy(8) into u.u_2.a with the composer and flag 54 to get the measure policy. Those two wrappers, plus the import of app.layout.Arrangement2 and the uicore alignment imports, are the only reason the file depends on them. The other screens in this pass resolve spacing with u.i_2.g(n) and alignments with v0.b_2 fields typed v0.c_2. So I'm matching that here: v0.b_2.o for center, and u.i_2.g(8) for spacedBy(8). I'm not touching the compound key hash, local map or modifier handling that follow.

One thing to check first: the field mapping. AccountScreenLambda uses v0.b_2.o for its box alignment, while centerVertically maps to v0.b_2.u and centerHorizontally to v0.b_2.x. I need to confirm that o really means the same center the guide used before. If I pick the wrong field, the code still compiles but the layout shifts.

After the swap I can drop the three imports. Then I should search for any remaining uses of Arrangement2 or the uicore alignments in the project before those wrappers can be removed.

A test should pin down the rendered guide row: children spaced 8 apart and centered as before.